The generated Hibernate proxy classes for our entities, such as the resource attribute proxy, do not compile. Each overridden getter, setter, equals, hashCode, toString, clone, writeReplace and internal read/write accessor forwards to the interceptor dispatcher, which declares that it can throw Throwable. None of these methods declares that, and overrides cannot. The proxies need to compile without changing their signatures. Whatever the interceptor throws must still reach the caller as the same exception object, not wrapped in another one, so that Hibernate's own exceptions keep their types.

Every proxied method in this class has the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the cached Method, an argument array, a stub value and the $$_hibernate_interceptor field. Then it casts the result to the declared return type, or drops it for the void setters and $$_hibernate_write_* methods. The dispatcher's signature includes throws Throwable. Java treats that as a checked exception the caller must handle or declare, and none of these methods does. clone declares only CloneNotSupportedException. The rest declare nothing. So each call site is a compile error, and the same pattern probably repeats in the sibling proxies for group attributes, federated user attributes, permission tickets and the others.

The obvious per-method fix would be to add throws Throwable, but that is not allowed. These methods override entity methods and Object methods, and an override cannot widen the checked exceptions it declares. Wrapping each body in its own try/catch would work, but it would repeat the same boilerplate about twenty times per class. It would also make every one of these already long one-liners harder to read.

Wrapping the Throwable in a RuntimeException also compiles, and I reject it. It changes what callers see. A LazyInitializationException, or any HibernateException raised while the interceptor loads the target, would arrive disguised as a generic runtime wrapper. Any catch block written against the real type would then miss it. I want the original object to pass through unchanged.

So I add one private static helper, dispatch, with exactly the same parameters as the dispatcher. It calls intercept inside a try, catches Throwable, and throws rethrow$(thrown). I am relying on rethrow$ being a sneaky-throw helper that rethrows its argument unchecked and has a return type that can be thrown, so that throw rethrow$(thrown) satisfies the compiler's definite-return analysis. I still need to confirm that it exists and behaves that way in each of these classes. After that, every call site only swaps the dispatcher call for dispatch. The argument arrays, stub values and casts stay exactly as they are.

Some cases need a check. equals and hashCode pass false and 0 as stub values because unboxing a null result would throw NullPointerException. The helper passes the stub value through untouched, so that protection keeps working. clone still declares CloneNotSupportedException. If the interceptor throws one, it reaches the caller as the same object, which is what the declaration promises. For the void methods the returned Object is still discarded. Errors such as OutOfMemoryError also pass through the catch and are rethrown unchanged, which is correct; nothing is swallowed. The same edit has to be made in every other generated proxy class that uses this call pattern, with the helper in each one, since they are separate classes.

A test should show that every proxy class compiles. It should also show that when an interceptor throws a checked exception, a runtime exception or a Hibernate exception, the caller of a proxied getter receives that same instance, compared by identity, not a wrapper. A further check should cover normal results: a getter still returns the interceptor's value cast to its type, and equals and hashCode still fall back to false and 0 when the interceptor hands back the stub value.